In the channel search screen, the error toasts for a failed group join and a failed group creation pass a bare `1` as the duration to `ZmToast.show`. A reader has to know that `1` means the long duration. These calls should state their intent plainly, so the code is easier to read and to keep correct. What users see must not change.

Today `IMSearchChannelFragment` shows four error toasts through `ZmToast.show`, each with a literal `1` as the second argument. One is the join-failed message built from `zm_mm_msg_join_group_failed_59554` with the status. The other three are on the make-group failure path: the too-many-buddies resource for code 8, the max-allowed message for code 40 when `getMaxAllowed()` is positive, and the generic message with the code. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, which is 1, and that would make swapping in the named constant a pure readability change.

I will import `android.widget.Toast` and use `Toast.LENGTH_LONG` at all four sites. I could add a local constant or a helper in `ZmToast`, but the framework constant already says what is meant, and this stays inside one file. I still need to check that `ZmToast.show` really reads its second argument as an Android duration and not as some flag of its own. If it does, behaviour is unchanged. The branch conditions and message strings stay exactly as they are. No test needs to change, but a check could pin down that each error path still shows the long toast.